Checking whether the current sketch forms a closed outline fails outright today, because the check throws "not supported". The check should say whether the sketch entities in SR.listaPoli already make a closed contour. Sketch entities such as circles and polygons are now being drawn, and the closed-outline test has to work on them.

validaCierreCroquis1 only throws UnsupportedOperationException, so anything that asks whether a sketch is closed fails. Sketch entities now land in SR.listaPoli in drawing order. Each element comes from a segment whose vertex 0 is the start and vertex 14 the end. creaCirculo, for example, adds each side in turn, from v[k] to v[(k+1) % lados]. So I can walk listaPoli once. I track the start of the current chained run and the last end point. When an element does not begin at the previous end, within 0.0001 by cota3D2P, a new run starts. The method returns true as soon as a run of more than one element ends back at its own start.

This linear scan fits how the elements are appended. Building a full connectivity graph over unordered elements would be heavier than the lists need. The Croquis argument goes unused. I hold the SR.listaSolidos lock while iterating, because creaCirculo adds to listaPoli under that same lock. Edge cases: an empty list gives false, and a single element never closes because of n > 1. Tests should pin down that a circle or polygon gives true, an open polyline gives false, and a gap larger than the tolerance gives false.